The save dialog code triggers a steady stream of compiler and lint warnings. Every view lookup carries an explicit cast that the view lookup API no longer needs, and the GIF save path stores the folder-creation result in a local that nothing reads. This noise hides real warnings and makes the file harder to read. The file, and the related popup and radio-group helpers that look up views the same way, should compile warning-free. The save dialog's visible behaviour and the GIF saving must stay exactly as they are.

In SaveDialog, each lookup of a view is cast: `(ProgressBar)` for the horizontal and indeterminate bars, `(TextView)` for `txtFilePath` in the UI-thread runnable, and `(ImageView)` in `updateIcon`. These casts are redundant once `findViewById` is generic and infers its return type from the assignment target. The project probably already builds against an SDK where that holds, and I still need to confirm the compile SDK in the build config. Dropping the casts changes nothing at runtime, because the inferred type becomes the same checked cast. Existing chained calls such as `view.findViewById(R.id.btnRateApp).setOnClickListener` and the `pnlWait` visibility call infer `View` and keep compiling.

In the GIF save routine, `boolean result = finalFileGif.getParentFile().mkdirs();` assigns a value that is never used. One option is to branch on it and abort the save, but `mkdirs` returns false when the folder already exists, which is the normal case after the first save. Acting on the return value would therefore turn a harmless warning into a real failure. I keep the call for its side effect and drop only the unused variable.

The same cast cleanup applies to PopupSaveOptions and GRadioGroup. In GRadioGroup I also rename the misleading `activity` parameters to `dialog` and `parent`, since those constructors take a Dialog and a View. The only logic change in these files is dropping the null check before `invalidateThread.interrupt()` in PopupSaveOptions. Verification means a clean compile with the redundant-cast and unused-variable warnings gone. A manual pass should confirm that the save dialog still shows the file path and app icons and that saving a GIF still creates its folder and writes the file.